The GraphQL adapters for orders, order lists, batches and shipment items call helpers whose names say nothing, such as `m3_2.o`, `V2.a_2.i`, `V2.a_2.f` and `V2.a_2.b`. Anyone reading the adapters has to guess whether a call builds a list, checks a parameter, asserts non-null or compares values. I want these calls to read as what they do, so the parsing rules are clear from the code itself. Reading and writing must behave exactly as they do now: the same field order, the same required-field failures, the same enum matching and the same `UNKNOWN__` fallback.

Today `OrderAdapter` builds `RESPONSE_NAMES` with `m3_2.o(new String[]{...})`. Both `a()` and `b()` open with `V2.a_2.i("reader", reader)`-style checks. Before building `Order`, the default branch of `a()` calls `V2.a_2.f` on each required local. `V2.a_2.b(deliveryMethod.rawValue, rawValue)` picks the enum constant. From the surrounding comments I read these as a list factory, a named parameter null check, a plain null assertion and a null-tolerant equality. None of the names says so. The same pattern repeats in `OrderListAdapter`, `BatchAdapter`, `ShipmentItemAdapter` and probably other adapters.

So the need is readability, not a behaviour fix. I plan to route every call through helpers whose names state intent: `CollectionsKt.listOf` for the response names, and `ComposeUtils.checkNotNullParameter`, `ComposeUtils.checkNotNull` and `ComposeUtils.areEqual` for the checks and the comparison. I keep the argument order exactly as the existing calls have it, with the name string first for the parameter checks. I still need to confirm that the `ComposeUtils` signatures take arguments in that order, or the messages will mislabel things. I also need to confirm that `listOf` over an array gives a list with the same contents and order as `m3_2.o`.

I could instead add local private wrappers in each adapter, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. Local wrappers would copy the same few helpers into every adapter. The JDK calls might throw different exception types or messages than the current helpers, and callers may depend on those. Reusing one shared set of named helpers keeps a single source of behaviour and makes the change a mechanical swap across all the adapters. I am also adding the two imports and dropping `D3.m3_2`.

The edge cases matter because the semantics must not move. In `a()` the order of the `checkNotNull` calls relative to the unboxing stays the same. For example, `warehouseId` is checked before `warehouseId.intValue()`, so a missing field still fails at the check and not as a bare unboxing error. `rawValue` is checked before the enum loop, so `areEqual` only ever compares a non-null reader string against each `rawValue`. Unmatched strings still leave `deliveryMethod` as `UNKNOWN__`, and it is null only when field 12 never appeared. Fields such as `rpId`, `carrier` and `isBrexitEligible` stay unchecked, as they are now. In `b()` the writer still emits fields in `RESPONSE_NAMES` order and still writes `deliveryMethod.rawValue` after the value check.

Besides this adapter, the same substitution belongs in `OrderListAdapter`, `BatchAdapter`, `ShipmentItemAdapter` and any other adapter that uses these helpers, so the package stays consistent. I need a project-wide search for remaining `V2.a_2` and `m3_2` uses, so nothing is left half-converted.

Tests should pin down the contracts that could silently shift. `RESPONSE_NAMES` must keep its 19 entries in the current order, since cases 0 to 18 index into it. Reading then writing an `Order` with a known `deliveryMethod` must round-trip to the same constant. An unknown delivery string must map to `UNKNOWN__`. A payload missing `warehouseId`, `poNumber` or `isDeliveryMethodLargeParcel` must fail with the same exception type as before. Similar cases for `OrderList`'s `orderType` and `totalCount` would cover the sibling adapter.